Both activity base classes carry the same copy of the logic that hands the switcher to attached pages, including pages Android restores on recreation. Pages should get the switcher in one shared place, so that the two hosts cannot drift apart. On a restore, the first page should not even be built.

Right now ActivityBase and AppCompatActivityBase each override onAttachFragment and repeat the same instanceof IFragmentHooker check before calling hookSwitcher(mFragSwitcher). The point is that pages restored after recreation still get a switcher, but this is behaviour of the switcher, not of each host. I'm moving it into FragmentSwitcher as a public onAttachFragment(Fragment) that passes `this`. Both activities then just call super and forward. Their IFragmentHooker imports become unused and should go. I'm keeping the forwarding in the hosts rather than registering a lifecycle callback, because the hosts already own the switcher and already override this method.

While I'm here, onCreate calls getFirstFragment() even when savedInstanceState is non-null and then throws the result away. Subclasses may build a fresh page there. I'll only call it when there is no saved state, and skip the switch when it returns null. A test should recreate the activity and check two things: every restored IFragmentHooker gets hookSwitcher with the host's switcher, and getFirstFragment is not called during the restore.